Users whose certification application is still under review are not shown the review notice when they lack the listen or sing right. The backend reports "under review" as auth_status 0, but the app treats 1 as under review. The review dialog should appear for status 0, and the brand page sing-gate test should cover this.

The helper currently shows the review dialog only when authStatus equals AUTH_STATUS_UNDER_REVIEW, which is 1. Every other status falls through to the "get certified" prompt, whose confirm opens the certification form. The backend uses 0 to mean under review, so a user who has already applied gets pushed to apply again. The fix is to set the constant to 0 and correct the class comment to match. Changing the constant is simpler than remapping values at each call site, because the comparison in showAuthDialog stays as it is. Any other code that compares against 1 directly still needs a look. The helper also checks that the context is a FragmentActivity, and that condition is unchanged.

The brand sing-gate test signs in user 1, and that user was presumably chosen because it has status 1. I'm switching the test to user 7 in the fake backend state, which I expect has auth_status 0. I'll remove its listen permission and sign in with 13800000007. That user's status is worth confirming in the fixture. The test should check three things: tapping imageBadge shows AuditUnderwayDialogFragment, the dialog's text is the fraud warning, and confirming copies the group number.